The login request and the other request classes still depend on the old DashboardApi Retrofit interface from app.api.service. The shared network layer now exposes its service interface under app.core.api.network.service, so the dashboard requests should use that same interface as the rest of the network code. This keeps a single service definition instead of two that can drift apart, and it lets the dependency-injection graph hand out one service type.

PostLoginRequest stores a DashboardApi field, takes one in its constructor, and copies it to a local before building the entitlements call with the channel time zone, user language and API version from CommonParams. Every other request class and the provider module do the same with that type. I'll switch the import, the field, the local in the entitlements path and the constructor parameter to ApiService. I'll keep the field and parameter name dashboardApi so the factories that pass it by position and the Intrinsics null checks need no other edits. I'm choosing a straight type swap over an adapter wrapping the old interface, because the provider module can build ApiService directly and an adapter would keep the duplicate alive.

The danger is in method names and argument order. AccountsCall has to call getAccountSummary in place of getAccounts, and most arguments there are strings, so a swapped order still compiles. I need to check that every method PostLoginRequest calls, including the login and entitlements calls, exists on ApiService with the same parameter order and return types. The provider, LoginRequestFactory, AccountRequestFactory and the goal requests all need the same type change, or Dagger will fail to bind. A test should build PostLoginRequest with a mocked ApiService and check that the entitlements call receives the CommonParams values in the right positions.